The generated binding classes, such as ActivityFindMyAgentBinding, call `DataBindingUtil.g()` in their static `inflate` and `bind` helpers. That name is unclear and probably does not match the real data-binding API. The helpers should call the real default-component accessor, so the bindings read correctly and compile against the library.

Right now each static factory in ActivityFindMyAgentBinding, meaning both `inflate` overloads and the single-argument `bind`, first calls `DataBindingUtil.g()`. It throws the result away and then hands off to the overload that takes a component, passing null. The call is kept for its effect or its shape, and `g` is an unclear name. The intended call is `DataBindingUtil.getDefaultComponent()`, and I am fairly sure that is the method this name stands for. I rename it and leave the delegation exactly as it is.

I keep the call in place and don't drop it, because the rest of these factories follow the same pattern. Removing it could change behaviour I haven't checked. The same `g()` call also appears in DialogAddImageBinding, FormFieldTextAreaBinding, the row and bottom-sheet bindings and others, so I need to fix them all together. Once they are fixed, a search for `DataBindingUtil.g(` should find nothing left, and the module should build cleanly.